Toast calls in the result runnables pass a bare 0 as the duration argument. That reads as a magic number, so a reader cannot tell what the 0 means. They should use the named Android duration constant so each toast's intended length is obvious at a glance, with no change in behaviour.

In DetailResultRunnable, a null result shows the network-error string and status 1 shows the server title. Both toasts call Toast.makeText with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps each toast exactly as long as it is now. The branches stay as they are: status 2 still starts the LoginTask with code 58, and showDetail still runs on every outcome, null fields included.

The same bare 0 appears in GrabResultRunnable, RankResultRunnable, MessageSentRunnable, the album, filter and search load updaters, SendGiftResultRunnable and BuyResultHandler, so I am replacing it across all of them for consistency. Other files probably have more cases that need a look. I am not touching the raw resource IDs such as 2131296261, because that is a separate cleanup. No behaviour changes, so the key check is a compile and a quick scan for any remaining literal durations.